The server address is hard-coded separately in each screen that builds a Retrofit client, and the copies do not even agree on the host. Pointing the app at another server, such as a test or staging backend, means editing every screen by hand. The backend root should be set in one place and shared by all screens.

Right now NewMainActivity builds two Retrofit instances from full literal URLs. One is the AppLite api path, which serves profile, online status, time and logout. The other is the RestServiceLite api path, which serves the list, counters and regularity. TopUsers, UserDetailsActivity, OTPActivity, ProfileEditActivity, MyInboxActivity, RegistrationFirstActivity, XChangeFragment and VoteRequestSummary repeat the same pattern, and several of them use different hosts. Centralising the whole base URL per service would also work, but every screen pairs the same two path prefixes with one host. So I'll keep the prefix at each call site and share only the root, as MyApplication.serverRoot, concatenated in front.

The root must end with a slash so the joined URL is valid. Retrofit also needs the final baseUrl to end in a slash, which the existing prefixes already satisfy. I also have to keep each instance on its current prefix, because the APIs are split by path.

NewMainActivity, TopUsers and UserDetailsActivity carry no new import for MyApplication in these hunks. I probably need to check that each one already imports it or sits in the same package. The remaining unshown files still need a look too.

A test should check that every built baseUrl equals serverRoot followed by the expected prefix.